In the pay history screen, the parameter of `setPayView` is named `payArrearageItemJsons` even though it holds `PayHistoryItemJson` history records, not arrears items. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behavior unchanged.

`setPayView` fills a `PayView` with the room address, hides the no-data tip and sets up item clicks. The click handler puts the record at the tapped position into a `Bundle`. The list it reads from is typed `List<PayHistoryItemJson>` but named `payArrearageItemJsons`. That name was probably carried over from arrears-related code, and it suggests the wrong data type to anyone reading the method. I'll rename the parameter to `payHistoryItemJsons` and update the single use inside the click handler.

I'm leaving the bundle key string "payArrearageItemJson" exactly as it is. The receiving detail screen probably reads that key, so changing it would mean finding and changing the reader too. That is outside a rename-only change and is the one thing that could break at runtime. Since the parameter is private to the method, callers need no edits. Nothing behaves differently, so no new test is needed. A compile check and tapping a history item to confirm the detail screen still opens is enough.